When one GDT adapter instance loads more than one ad, for example a banner and then an interstitial, callbacks from the earlier ad report the wrong ids. Its clicks and exposures carry whatever placement id and platform id the adapter loaded last. Each ad's click, exposure, reward and video-complete reports should always carry that ad's own code id and platform id. Separately, reloading a banner on the same adapter does not reliably drop the previous banner view when no container, or a different one, is involved. The old view should be removed from wherever it actually sits.

Every load method on the adapter writes into shared fields. The native express path sets `this.gdtPlacementId = gdtId`, and the callbacks it registers then read `gdtPlacementId` and `abPlatformId` from the instance when they fire. The same happens in banner, interstitial, splash, reward video and full-screen video. Clicks and exposures arrive long after loading, and by then another load on the same adapter may have overwritten both fields. The earlier ad then reports under the later ad's code id, both in `reporter.reportClick` / `loadHelper.reportError` and in the `AdReportEntity` passed to `reportEvent`. The splash, reward and full-screen callbacks even write `GdtAdapter.this.abPlatformId` on purpose, bypassing the local `abPlatformId` that already sits in those methods.

I don't want locking or per-ad adapter instances. The fix is to have each callback use the values that belong to its own load. Each method already has them as locals: `gdtId` in the express, banner and interstitial paths, and `adPlatFormID` plus the local `abPlatformId` in splash, reward and full-screen. For the platform id in the express, banner and interstitial paths I'll use `placementCodeSlot.getAbPlatformId()`, which the entity builders there already use. The anonymous listeners capture these per call, so a later load can't touch them. I'll leave the `this.gdtPlacementId` assignment alone. Some constructors, such as the `GdtBannerAd` built in the banner path, still read the field at load time, when it is still correct.

`expressAds` is the same kind of problem. It is an instance list that grows across every native express load. I'll drop the field and create a fresh list for each load in the express method. That list is passed into `convertExpressAds`, which gets it as a parameter. I still need to check whether anything else in the class, such as a destroy path, read the old field and now needs the per-load list or a different cleanup.

The banner reload currently calls `container.removeView(bannerView)` on the container of the new request. If the old banner sits in a different parent it stays attached. If the new slot has no container, that call probably fails outright. I'll remove the view from its real parent, with a null check for a view that was never attached, and then `destroy()` it as before.

Edge cases. The interstitial and express paths report under their own ids even when they load after a banner. Reward video keeps its `rewardInfo` and reward data alongside the corrected placement id. The splash click and exposure paths must use the same `adPlatFormID` for both the reporter call and the entity, so the two never disagree.

The test I want loads a banner with a container and shows it. It then loads an interstitial on the same adapter before the banner is clicked. A click on the banner must reach `reportClick` with the banner's code id, not the interstitial's. Capturing the third argument of `reportClick` through a proxied `AdReporter` installed via the module context shows this directly. The same test should reload the banner without a container and confirm the previous view leaves its parent.